Every Robolectric test class builds its own AppHarness in a @Before method and closes it by hand in an @After method. Setup and teardown of the harness should come from one shared place. That stops each test class copying the same boilerplate, and it keeps a forgotten teardown from leaking state into later tests.

Right now FeedbackTest holds a plain AppHarness field. Its setUp creates the harness and then calls loginTechnician, and its tearDown calls app.close(). The other test classes repeat the same create-and-close pair. Some, like PayBillTest, MyCenterTest and EmployeesActivityTest, also have extra setup after creating the harness. I am turning AppHarness into a JUnit rule, so the field becomes a public final @Rule initialised inline and JUnit runs its before/after hooks around each test. That is less error-prone than a shared base class, which would tie every test to one hierarchy. The change to AppHarness itself still needs a look: it has to do what close() did in its after hook.

The order of calls matters here. Rule setup runs before @Before methods, so calling loginTechnician in the remaining setUp still sees a live harness. The @After import is now unused in FeedbackTest and probably in the others too, but leaving it does no harm. The existing tests should still pass, though that alone does not show the rule tears down between tests just as close() did.